Two duplicated checks are copied across several activities. The first decides whether a web page is on the same site as the opened link. The second decides whether a URL is one of the bundled asset pages. The copies can drift apart. Each rule should live in one shared place that every screen uses.

Today WebActivity and WebLinkActivity each carry a private isLinkHost. It parses the current URL's host and compares it case-insensitively with the host of the opened link: mLink in one activity, content.getLinkUrl() in the other. The result decides whether getUserInfo is pushed to the page. AudioDetailVerticalActivity and NewsVideoDetailUpDownActivity each carry an isAssetsPage prefix check against TJBase's assets html base. That check decides whether the "java" bridge is attached. The copies match in logic but are maintained separately. I'll move both checks into WebLinkUtils as static helpers. The host check takes the link as a parameter instead of reading a field, so one helper serves both activities.

WebLinkActivity's version also returned false when content was null. That guard has to move to its call site before calling content.getLinkUrl(). The empty checks must stay as they are: an empty url or link, or a url with no host, gives false. A null URL or an empty assets base also gives false. Tests should pin down the case-insensitive host match, a link with no host, and a blank assets base.